In the background-jobs tests, the two auto-log-upload tests first bring a fresh device to a connected VPN and then wrap the rest of the test in a try whose finally disconnects. If the connection never comes up within its wait, the test fails before reaching that try. The finally then never runs, and the half-started VPN service is probably left behind to disturb later tests. The connection wait should count as part of the test body, so that cleanup always runs, even when connecting fails.

Today `connectedDevice` does the whole setup. It installs the proxy core stub, resets the server session and grants the VPN permission. It then signs up, clicks `connectButton`, builds the `TaldeLioService` from the connect intent, stores it in the `vpn` field, and last of all asserts that `UserManager.isVpnConnected()` becomes true within 30 seconds. Both callers call it before their `try`. Their finally, which by its role disconnects and probably tears down `vpn`, only protects what happens after the helper returns. By the time that assertion runs, the service has already been created and started, so a failed connect leaves a live service and a half-connected state. The finally never cleans it up.

The fix is to stop the helper at the point where the service is started and has been handed to `vpn`, and to move the connection wait to the first line inside each caller's `try`. I rename the helper to `connectingDevice` because it no longer promises a connected device. Its doc comment should say that the caller waits inside its try. I considered wrapping the assertion inside the helper in its own try/catch that disconnects before rethrowing. That would copy the teardown logic, and the name would still hide the fact that cleanup belongs to the caller. Keeping one finally per test is simpler.

In the retry test, the step that points `DomainManager` at an unused local port also moves inside the `try`, after the connection wait. That keeps the old order, where the domain changed only once the device was connected, so the connect itself still goes to the working backend. It also puts the `ServerSocket` step under the same cleanup. `before` is still read right after the helper returns, before any upload could happen, so the upload-count comparison means the same as it did.

The tests should still assert the same things. The first checks that an upload appears about a minute after connecting. The second checks that a failed upload logs "Scheduling one-shot" as a retry. What changes is only that a failure at connect time now goes through the finally. I should check that the finally copes with a device that started the service but never reached connected, for example that disconnecting does not throw when `vpn` is set but the tunnel is not up.